The device-unbind presenter does not build. Its Rx chains and one SADP device setter use calls that do not match the library or model APIs the project depends on: single-letter scheduler factories, a single-letter operator for the search timeout, and a gateway setter the device class probably does not have. The device search, search start/stop and the 20-second "search failed" timeout should all use the standard RxJava 2 calls and the device model's real gateway setter. Behaviour stays the same: blocking SADP work runs off the main thread and results reach the view on the main thread.

The presenter builds its device search with Observable chains. The chains call Schedulers.c() and Schedulers.d() for subscribeOn, and the timeout is built as Observable.just(0L).a(20000, TimeUnit.MILLISECONDS). These names are not part of RxJava 2's public Schedulers or Observable API, so the file does not compile. The same pattern of unclear names turns up in several sibling presenters and fragments that need the same fix, so I am doing them together. Since c() and d() cannot tell me which scheduler was meant, I am using Schedulers.io() everywhere. The work on these threads is blocking SADP native calls: the search callback chain, starting the search, and SADP stop. That is I/O-bound waiting, and io() is also what the other presenters use. The 20000 ms timeout has to become delay.

Changing the timeout to delay makes the stream an Observable<Long>. subscribeOnMainThread is called with a DefaultObserver<Any>, so the types no longer line up. The reset-password presenter fixes this by retyping its observer to Long. Here I would rather map the emission to Any and leave the observer alone. Its onNext already casts the value back through Number to log it and then calls showSearchFailed. The boxed Long still passes that cast, so the logging and the failure callback behave as before. I should still check the exact generic signature of subscribeOnMainThread in BasePresenter.

In the routine that fills an SADPDevice from the native structure, setIpv4Gateway should be setGateway. I still need to confirm that SADPDevice exposes setGateway and that the other setters used in that routine exist. The stop-search subscription and the callback flow only change their scheduler. Tests should check three things. With a TestScheduler or an overridden computation scheduler, the timeout calls showSearchFailed exactly once after 20000 ms and not before. The gateway bytes from szIPv4Gateway land in the device's gateway field. The found-device and search-started results are delivered on the main thread.